Two driver-app flows need fixing and covering. In the weekly earnings screen, going back a year in the week picker dialog leaves the list without that year's weeks, so drivers cannot pick an earlier week. Editing the profile with a new phone number, when SMS verification is on, should ask for the SMS code first and then the current password, and the new name and phone should reach the server and the local session. The account tests should cover both flows. Their repeated long-form imports and preference setup also make them hard to read.

The week picker dialog loads a year's weeks by assigning a new list from weekRepository.getWeeks(year) to this.weeks, then calls weekAdapter.notifyDataSetChanged(). The adapter probably holds the list it got at construction, so after the assignment it still points at the old list. Moving to the previous year refreshes the year label but not the rows. The fix is to fill the list the adapter already holds. Building a new adapter on each year change would also work, but that means rewiring the RecyclerView for something a list update handles. Whether the list is cleared before new weeks go in still needs a look, since rows from the earlier year could stay behind.

To pin this down, I'm extending the weekly earnings test. After the chart shows seven entries, it clicks tvTripDate to open the picker, then ivPreviousYear, and asserts that rcvDialogWeeks has at least 52 items. I use "at least" because a year can span 52 or 53 weeks, and an exact number would depend on the calendar. With the old assignment the adapter would not show the new year's weeks. The test can't reach the dialog's fields directly, so it checks the rendered rows with the existing count helper.

The profile test (J30) only changes the first name and confirms with the password. I want it to cover the harder path. The preferences get is_sms_verification set to true, and the test also enters a new contact number, 5550123. Saving should then open an SMS code dialog before the password dialog. The test waits until the fake server has issued a code for +1 5550123 and the latest dialog has btnVerify. It types Store.otp's value into phone_otp_view, clicks verify, then fills etCurrentPassword and confirms. It waits for me to hold first_name "Dana" and phone "5550123", and for AppPreferences to report "Dana". I need to confirm that Store.otp exists in the server stub with that signature, and that the profile screen actually asks for the code when the phone changes and the flag is on. If it doesn't, this test is the first thing that should fail.

Both edge cases can hurt later tests. The code is read asynchronously, so I wait for it rather than reading Store.otp right after the click. And me is shared provider state that other tests assert on, such as the bank test expecting "Demo Driver". So at the end the test puts first_name "Demo" and phone "5550100" back. Otherwise a changed name or phone could break tests that run after it.

Several tests open the same SharedPreferences file, TaxiAnyTimeAnyWhereProvider, in MODE_PRIVATE with the full call written out. I'm adding a static prefs() helper that returns its editor through RuntimeEnvironment, and using it in setUp, J30 and the Stripe wallet test. The helper returns the editor, not a committed write, so each caller keeps its own put calls and commit.

The rest is readability and should not change behaviour. I'm grouping the imports with wildcards for the android, robolectric, junit and server packages. Fully qualified names like android.app.Dialog, app.utils2.AppPreferences, com.stripe.android.Stripe, MotionEvent, DatePickerDialog, Trips and java.io.File become short names. The FragmentActivity cast goes away, since PaymentActivity already exposes getSupportFragmentManager. @org.junit.After becomes @After. The row helper keeps the same measure values and gets a local for EXACTLY. Some wildcards bring in names that exist in more than one package, so I need a compile to catch any ambiguous import, and the existing tests should pass unchanged apart from J30 and the week picker additions.